The application object opens the app and billing databases, but nothing at application level holds the repository for slots, apps and the user. Code outside activities, such as broadcast receivers and background coroutines, therefore has no shared, long-lived way to reach slot and app data. The application should own one such repository for its whole lifetime, built from the databases it already opens.

Today CoverWidgetApp builds appDatabase with Room and billingDatabase with BillingLibraryModuleDB.getInstance, then creates appOpenAdManager. There is no field for the view model that wraps the app DAO, the QuanoRen DAO, the slot DAO and the user DAO. So PackageChangeReceiver builds a fresh WidgetViewModel on every broadcast, outside any ViewModelStore. I add a lateinit settingsRepository of type QuanoRenViewModel and construct it in onCreate, passing the application plus appDatabase.appDao(), quanoRenDao(), slotQuanoRenDao() and billingDatabase.userDao(). I am not adding a second database open. WidgetViewModel is now a typealias for QuanoRenViewModel, so callers written against either name get the same type.

Order matters. The repository needs both databases, so it must be built after they are assigned and before anything reads it. Reading it before onCreate finishes would throw, because the field is lateinit. SlotWidgetUpdateCoroutine now gets its host from QuanoRenHost.lock.getDisplayInstance rather than from settingsRepository, so the repository and the host stay separate. The class comment should say the application holds the repository. A test should check that settingsRepository is initialized after onCreate and uses the same DAOs as appDatabase and billingDatabase.